In the workout program list, equipment icons are wrong. A workout that does not use dumbbells shows the dumbbell as active. Rows can also show the wrong state for the kettlebell, step and TRX. Each row should show the equipment a workout uses as active and everything else as inactive, so users can trust the list.

In `WorkoutProgramAdapter`'s bind, the halter check is inverted. When `item.halter` is not `YesOrNoEnum.YES`, it sets `ic_halter_active`. The other three checks set the inactive or off icon only in the not-YES case, with no else branch. So when a workout does use that equipment, the row keeps whatever drawable it already had. For a new view that is the layout default. For a recycled view holder it can be the inactive icon left by a previous item. I give every piece of equipment both branches: `ic_halter_inactive`/`ic_halter_active`, `ic_kettlebell_off`/`ic_kettlebell_on`, `ic_step_inactive`/`ic_step_active`, `ic_trx_inactive`/`ic_trx_active`. That way recycling can never leak state.

The same inverted halter check is also in `CiaGoWorkoutBlockFragment` and `CiaGoWorkoutDetailFragment`, and those need the inactive drawable too. A test should open a circuit that uses only a kettlebell. It should check that halter, step and TRX show their inactive icons and the kettlebell shows `ic_kettlebell_on`.